In VoteDetailActivity, the confirm dialog that opens on the title-bar back key or the hardware back key is named as if it were a login prompt, even though it confirms submitting. The name should say what the dialog does, so readers aren't misled.

Right now onTitlebarBackKey and onKeyDown in VoteDetailActivity both call onShowLoginAlertDlg. That method inflates R.layout.dialog and builds an AlertDialog. onKeyDown only reacts to a non-repeated KEYCODE_BACK and always returns false, without calling super, so only the dialog can finish the activity. Nothing here involves a login. The name looks copied from screen to screen: the same misleading name sits in the exam, score, appraisal, vote, practice and address screens. I'm renaming all of them to describe their real purpose in the same pass, so the codebase stays consistent.

This is a pure rename. It touches the private method and its two call sites in this class, and the behaviour stays the same. Because the method is private, no outside callers need a look. No new test is needed beyond checking that it still compiles and that back still opens the dialog once.